The data-binding classes for the grid and list items, dialogs, fragments and activities compare variable ids against bare numbers such as 40, 1, 13, 3, 21 and 50. If the generated BR ids shift, for example when a new binding variable is added, bindings silently ignore or misroute variables and fire change notifications for the wrong property. Each binding should follow the BR ids automatically.

Right now `GridItemMailBindingImpl.setVariable` treats 40 as filePath, 1 as data and 13 as canDelete. `setFilePath` and `setData` call `notifyPropertyChanged` with 40 and 1. The comment says these numbers must match the generated BR ids, and that is the fragile part. BR ids are assigned from the set of variable names across the module, so adding one variable can renumber the rest. Nothing fails at compile time. `setVariable` just returns false, or a listener hears about the wrong field. I will reference `com.zenvivex.benefiter.BR.filePath`, `BR.data` and `BR.canDelete` directly in both the comparisons and the notifications. I won't renumber the literals, because that only defers the next mismatch. The same fix is needed in every other Impl with literals: `ListItemPark`, `DialogPayResult`, `FragmentHouseList`, `ActivityMore` and the rest. The `setCanDelete` notification, and any other binding not reviewed yet, still need a look.

The existing comments still mention the numeric ids and should probably be reworded. A test should pin down three things. `setVariable(BR.filePath, …)` and the other BR ids return true and set the field. An unrelated id returns false. A property-change callback receives the matching BR constant.